The likes bottom sheet does not reliably load its list of likers. The paged state behind it only loads while something observes it, and sometimes nothing does. The list should load and keep paging for as long as the sheet is on screen.

The likes sheet, LikesBottomSheetDialogFragment, is a Koin bottom sheet fragment that shows senders in a RecyclerView. Its paged state is probably exposed as LiveData. LiveData only does work while it has an active observer, so when the sheet relies on a snapshot or a callback rather than a live observer, page loading never starts or stops partway through. I want that source kept active for exactly the sheet's lifetime.

The simplest fix is a small private extension, attach, that observes with an empty lambda under the given LifecycleOwner. This uses LiveData's own lifecycle handling, so the subscription ends when the owner is destroyed and nothing leaks. Calling observeForever would need manual removal. Which owner to pass, the fragment or its view lifecycle, and where to call attach still need a look in the fragment body and possibly in the view model. A test should show that pages keep loading while the sheet is visible and that the observer is gone after dismissal.